The scroll-to-top and "hide the button near the top" logic casts the result of `getRefreshableView()` to `ScrollView` every time it uses it. This clutters the code. I want those redundant casts gone so the listeners read cleanly and behave exactly as before.

In `SearchGridFragment`, the `btnToTop` click handler wraps `pullScroll.getRefreshableView()` in `(ScrollView)` twice: once to call `post` and once inside the runnable to call `fullScroll(ScrollView.FOCUS_UP)`. The touch listener does the same before `getChildAt(0).getMeasuredHeight()`. `SuperHuitiDetailedActivity` repeats the same pattern around `pullToRefreshScrollView`. The casts only make sense if `getRefreshableView()` was once declared to return a plain `View`. This cleanup relies on the pull-to-refresh scroll view's refreshable view being typed as `ScrollView`, which probably happens together with these files. I still need to confirm that return type in the project before dropping the casts. Otherwise calls like `fullScroll` will fail to compile.

I remove the casts rather than adding a local `ScrollView` variable. That keeps the edit minimal and leaves the existing logic alone, including the `scrollY < 30` threshold and the visibility changes. Behaviour should stay identical. A build is the main check, plus a quick manual test that tapping the button scrolls to the top and hides it.